InboxFragment, along with a few other screens, still writes some diagnostics through an external `Logger` from a `logging` package, next to the app's own `AppLogger`. Those messages should go through the app's own logger so all logging takes one consistent path and the external dependency can eventually go away.

In `updateInbox2()` the fragment logs the same event twice. `Logger.debug("updateInbox()")` comes from `logging.core.Logger`, and then `AppLogger.INSTANCE.log(...)` runs with `LOG_TAG`. `AppLogger` is already imported in this class. The only thing tying it to the external logger is the one debug call and its import. I'll point that call at `AppLogger.debug` and drop the `logging.core.Logger` import. The `AppLogger.INSTANCE.log` line stays as it is.

Other callers get the same treatment. `MediaAttachmentFragment` and `CameraViewModel` use `Logger.e`, the camera one from `logging.log.Logger`, and those become `AppLogger.e`. `AppLogger.INSTANCE.log` suggests a Kotlin object. For Java to call `AppLogger.debug` statically, `debug` probably needs `@JvmStatic`, so that still needs checking. Before removing the dependency I also want to search for any remaining `logging.` imports. A compile of every touched file is the real test, plus a check that the debug message still comes out.